The login page's "send code" click handler no longer matches what LoginFragment exposes. It reads the fragment's view model through a field and calls an agreement helper by an old name. Tapping send code should still check the agreement, validate a mainland mobile number, and move on to the SMS code page.

Today the handler runs only when the fragment has an activity and LoginFragment.canSendCode(fragment) passes. It then takes the phone code from phoneEdit and checks it against 1[3-9]\d{9}. It stores the number as searchKeyword on the view model it gets from fragment.loginViewModel, and calls observeData with a FragmentAction of kind 12, which navigates to smsCodeFragment with type "login". The agreement gate on LoginFragment is now called checkAgreement. The view model is reached through getLoginViewModel(), which BindPhoneCallback is also switching to. The handler reaches the fragment through clicker.fragment. If clicker is the WechatLoginClicker, that probably relies on its fragment property becoming a @JvmField.

I could rewrite the block to hold a CourseViewModel directly, the way BindPhoneCallback does. Instead I wrap the getter's result with kotlin.LazyKt.lazyOf. That keeps the local Lazy and its two getValue() calls exactly as they are, so the change stays small. The missing-activity case and an invalid number still do nothing. A test should check three things. With the agreement unaccepted, no code is requested. With an accepted agreement and a valid number, searchKeyword is set and observeData receives kind 12. A number such as one starting 12 is ignored.